The skeleton-loading library's types are imported under made-up aliases in many screens, for example BooksSkeleton, SkeletonBinder, c_2, e_2, and even Skeleton for ViewSkeletonScreen. The alias names differ from file to file and some hide the real class, which makes the code harder to read and search. Every screen should refer to these types by their real library names.

In this fragment, RecyclerViewSkeletonScreen is imported as BooksSkeleton and Skeleton as SkeletonBinder. The booksSkeleton field is typed with the first alias, and the builder chain starts from the second. This runs fine, but the aliases vary between screens. One screen uses c_2 and e_2. Another imports ViewSkeletonScreen under the name Skeleton, so a reader or a grep for Skeleton lands on the wrong type. Plain imports of RecyclerViewSkeletonScreen and Skeleton fix this. Only the field type and the bind call site need to change, and the chained builder calls stay as they are.

I'm removing the aliases rather than making one shared alias everywhere, because nothing in these files clashes with the real names. The ViewSkeletonScreen case is the one to check: its alias took the name Skeleton, so the binder import has to become plain Skeleton at the same moment. The rest of the project probably still uses these aliases in places and needs a search. This is a rename only, so behaviour doesn't change. A successful build and the skeleton still appearing on these screens are enough to confirm it.